On the weight home list, the "not uploaded" badge on a day's heading row only shows when that row's own record is unsent. If the newest record of the day was uploaded but an earlier one was not, no badge appears, so users miss records that still need syncing.

In WeightOldHolder, when the upload notice is on, the user is logged in and auto-upload is off, the code loops over showWeightList looking for same-day records. The loop condition tests bean.uploadStatus instead of weight.uploadStatus. The loop therefore only confirms that the day has some record, which is always true because bean is in the list, and the badge ends up tracking bean's own status. The comment even states that. The intent is clearly per-day, so I'll test each matching record's own uploadStatus and update the comment. I'll keep the existing loop and early break rather than restructuring.

The test should seed one day with two records: an earlier unsent one, and a newer one with uploadStatus 2 that heads the day. It should log in, turn auto-upload off, and assert that ll_not_upload on the first row is VISIBLE. The old condition would hide the badge in that case.